The check that only lets the downloaded update APK be installed when its package name and signatures match the running app exists twice: once in the settings activity and once in TestActivity. The two copies can drift apart. I want one shared implementation that both update paths call, with exactly the same accept and reject behaviour as today.

Today AppSettingActivity.update() calls a private instance method, isSignedLikeThisApp(File), which relies on the activity's own getPackageManager() and getPackageName(). It reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It returns false when the archive is null, has null or empty signatures, or declares a different package. Otherwise it compares the installed signatures with Arrays.equals, and a NameNotFoundException also gives false. TestActivity carries a near-identical private copy that goes through mActivity, plus its own PackageInfo, PackageManager and Arrays imports.

The smallest step is to make the settings version public static and pass in a Context. Every call then goes through context.getPackageManager() and context.getPackageName(). AppSettingActivity passes this, and TestActivity calls AppSettingActivity.isSignedLikeThisApp(mActivity, apk). It can then delete its copy and the three imports it no longer needs, and import AppSettingActivity instead. A separate utility class would be cleaner, but keeping the method where it already lives means fewer files change.

The logic itself stays as it is. That includes the order-sensitive Arrays.equals, where extra, missing or reordered signatures fail, and the failing APK still gets deleted. Other callers, if any, still need a look. A test should pin down these cases:
- a matching APK returns true
- a wrong package name returns false
- an unparsable or unsigned file returns false
- differing or reordered signatures return false